When I put the caret at the very start of a paragraph in a Word document, turn on bold, and type a word, the word does not come out bold in front of the existing text. It should start the paragraph as its own bold run.

With a collapsed selection, LoadParams makes a new run for the pending formatting. When the caret has a run, it always inserts that run at the index of the caret's run plus one. It does this even when the caret sits at offset 0 of that run. So at the start of a paragraph the new bold run probably lands after the first run's text, not before it. The fallback also places the new run after the existing one. That fallback is the raw DOM insert used when POI refuses, inside a w:del wrapped around a w:ins.

My fix is to insert before the run when the offset at[2] is 0, and after it when the offset is past its start. One exception: if the run is empty, it is one made here earlier, and the new run must go after it so its formatting builds on that one. The DOM fallback has to follow the same before-or-after choice. While I'm in this code, I'll dispose the XmlCursor used for the head-paragraph insert. The test taps at the start of the second paragraph, presses bold, and commits "So ". It then checks three things: the text reads "So Sales grew.", run 0 is exactly "So ", and run 0 is bold.